In the production image viewer, if the user favourites a picture and then swipes to the next one, the favourite icon keeps showing the filled state, even though the new picture is not a favourite. The first swipe after toggling must show the newly selected picture's real favourite state.

When a swipe settles, the scroll handler in Cam12ShowProductionImageActivity updates the current position and then calls refreshFavoriteIcon() and refreshCurrentItem(). Only after that does it clear the per-position flags such as forceSelectedPositionForFavorite. Tapping favourite probably sets that flag so the refresh keeps pointing at the page that was just tapped. Because the clearing runs after the refresh, the first settle still reads the old page and draws its filled heart. The next settle looks right because by then the flag has been cleared.

The smallest fix is to move the two refresh calls below the block that resets every force flag, so the refresh always sees the settled page. I won't add special-case clearing inside refreshFavoriteIcon, because the comment already says every settle clears all flags. I also need to check that the delete, play and burst refreshes don't depend on the old order. The test favourites a.png, swipes to b.png, and asserts that favorite_icon was created from ic_favorite_default.